Several screens need shared helpers that don't exist yet. The picture picker should open the phone's own picker and look like the rest of the app: numbered white check marks, and folder names in the theme's primary text colour. Tapping a festive-theme ad entry should download and apply the theme package that the entry points to, with an optional "downloading" indicator, a toast with the result, and a success flag passed back to the caller. Volunteers need to clock in to a project at their current location. These should work from both Kotlin and Java screens.

This file holds the app's shared helpers for image loading, night mode, html, dialogs, web views and tracking, and it ends with `trackEvent`. There is nothing here for the picker, theme downloads or clock-in. The theme coroutine, `downloadThemeCoroutine`, currently takes a `UserInfo` and reads `user.param` as the package location. The thing that actually names a theme package is an ad entry, so I am changing that parameter to `AdEntry`. The helper here then passes the entry straight through.

For the picker style I build a `SelectorStyle` and turn on `isSelectNumberStyle` with a white `checkTextColor`. I resolve `android.R.attr.textColorPrimary` from the context's theme and set the folder name colour only when the attribute resolves to a real resource id. If the theme gives an inline colour instead, `resourceId` is 0, and I leave the style's default rather than guess. The engine helper just returns `MediaPicker.systemPicker()`. It takes a context anyway so that callers keep a stable signature if the engine ever needs one.

For themes I write an extension on `FragmentActivity` so I can use `lifecycleScope` and have the download cancelled with the screen. The theme id is the package's file name without its extension: `AppUtils.getFileName(entry.param)` with `substringBeforeLast('.')`. A name with no dot stays whole. If `param` is null, the coroutine's `name!!` still cannot fail, because the theme id it receives comes from `substringBeforeLast` and is never null. That path still needs checking to be sure the callback and the loading dialog are not left hanging. I pass -1 and a fresh `Ref.IntRef` as the attempt counter, matching how the coroutine is meant to be driven. Java callers get a plain `downloadTheme(activity, …)` that casts `Activity` to `FragmentActivity`. A screen that isn't a `FragmentActivity` will throw there, so I need to check that every caller qualifies.

Clock-in follows the same shape. It shows the progress dialog only when the activity is an `AppBaseActivity`, then launches `clockInCoroutine` with uid, pid and location. Success should open the clock-in success page and a failure should be toasted; I still need to confirm that `clockInCoroutine` handles both and dismisses the dialog. The name `requestLocation` is unclear for a clock-in call, but I keep it for existing callers. Tests should cover:
- the theme id derived from paths with and without an extension;
- no loading dialog when `showLoading` is false;
- the callback firing once with the result;
- the style's check colour, number mode, and the folder colour staying untouched when the attribute has no resource id.